The async HTTP task classes are hard to read because of sloppy naming. There is a misspelled "strJosn" parameter, and a "params1" local whose numeric suffix suggests a second params variable exists when none does. A maintainer wants clear, correctly spelled names across these classes with no change in behaviour, so the code reads cleanly and consistently.

In BaseAsyncTask, httpResult takes a parameter named strJosn and only logs it. doInBackground loops over the map returned by setParams and keeps the last entry's key as url and its value as params1, then passes them to HttpHelper.doPost together with isSetCookie and this.url. The "1" suffix is unclear, since there is no other params variable in that method. BaseAsyncTaskEfileflowonline already calls its equivalent local params, so I rename params1 to params and strJosn to strJson to match.

This is purely a rename. The prefix still comes from the field this.url and the path from the local url. Only the last map entry is still used, and exceptions still flow to the existing catch. Subclasses that override httpResult are not affected, because Java parameter names are not part of the signature. I make the same spelling fix in the sibling class, and tidy HttpHelper at the same time: drop the redundant Map.Entry casts and use the HttpStatus constants for 200 and 500. Nothing new needs testing. It only has to compile, and existing request flows should still behave the same.